When PPTX slides are imported, the paragraph and character properties of text shapes are attached to the wrong characters. The trees key an element by its last character, but the converter keys them by the first. As a result, queries for the first paragraph's start and length give wrong ranges. Each run and each paragraph, through its closing line feed, should report its correct extent so that text formatting renders where it belongs.

In convertTextBody I walk each CT_TextParagraph and append each run's text to the content tree. Right now I call setElementAtPosition on the span tree at the run's starting position. For the paragraph tree I use `start`, the position where the paragraph begins. The endParaRPr span is placed at the line feed's position. The span and paragraph trees read an element as covering everything up to and including the position it is keyed at. So a key at the first character makes a run or paragraph look like it ends where it starts, and the previous element swallows its text. The fix is to key each run at position - 1 after advancing past its text. The paragraph properties go at the line feed's position, before incrementing, so that line feed ends the paragraph. The `start` variable is then no longer needed.

Empty runs are probably skipped by the existing continue, which matters, because position - 1 would otherwise hit the previous element. A test should check that the first paragraph begins at 0 and that its length equals the index of the first line feed plus one. It should query getBeginingOfElementAt and howLongIsElementAt with ParagraphProperties for every non-empty text shape.